The IM module's RxBus subscribers no longer match the shared `NormalObserver` base class. Its `onResult` probably now takes a nullable `Disposable`, so these overrides, which declare it non-null, stop the module from compiling. Every subscriber must match that contract again, and event handling must work exactly as before.

Each RxBus subscriber in `TimContactFragment` subclasses `NormalObserver` and overrides `onResult(t, d: Disposable)`. Each one passes `d` to a `DisposableUtil`, directly or through `?.`, so the subscription is disposed later. Kotlin requires an override's parameter nullability to match the base exactly. So if the base now declares `Disposable?`, every override in the module has to say `Disposable?` too. Keeping a non-null parameter through suppression or a cast would only hide the mismatch. The same fix applies to the group settings observers, the view models and `TimFragment`. In `TimFragment`, `GlobalState` also seems to have become generic, so the cast there needs `GlobalState<*>`.

Apart from that cast, the bodies stay the same. I still need to confirm that `DisposableUtil.addSubscribe` accepts a null `Disposable`. If it doesn't, calls like `disposableUtil.addSubscribe(d)` won't compile or could fail at runtime.

The main check is that the module builds. Beyond that, a test should confirm that contact, remark and network events still reach their handlers, and that the collected disposables are still cleared on destroy.